Screens read stories and cached lists from the shared data store through several different lookups: getStoryItem, getStoryById, getCached, getByKey, and a StoryDetail-typed getStory. They also use different field names for the same data. The store should have a single consistent way to fetch a story by id and an entry by key, so the screens agree on the data they show.

Today createItemList in NewLatestFragment reads the "latest_story" StoryInfo and looks up each id through dataStore.getStory, which returns a StoryDetail. It shortens story.name into the item title. Other screens go through getStoryItem or getStoryById, and get StoryItem2 back. This is one store answering the same question several ways. Stories are now kept by id as com.torvivia.net.json.objects.StoryItem2, so getStory should return that type. The title field on it is title, not name. In this file I switch the local variable to the fully qualified net StoryItem2, because the model class com.torvivia.model.StoryItem2 is already imported under the same simple name for the list items. I also drop the StoryDetail import and update the doc comment to say story.title.

The loop still dereferences story without a null check. So every id in storyIds must still resolve in the store, as the comment warns. Elsewhere, the adapters and HistoryRecommend move to getStory and get, and GuessSubjectHeaderAdapter reads subject.imageUrl. A test should check that createItemList turns each stored title into the shortened item title in id order.